The common library's HTTP helper now sits in its network package, and the old fetchUrl entry point no longer matches it. The mark-message-read task has to build against the current library again, so the read notice for a push message still reaches the server.

MarkMessageReadTask imports HttpHelper from the old http package. It URL-encodes the message id as UTF-8 and calls fetchUrl on markAsReadUrl with a pnid query parameter. The response is not used, and the only failure it handles is UnsupportedEncodingException, which it logs. Now that the library's HttpHelper lives under network, both the import and the method name are stale. In the related tasks, LogoutTask makes the same switch from fetchUrl to fetchDirectStringDefault, so I'll use that here too and keep the URL construction exactly as it is.

I'll keep URLEncoder, the "?pnid=" format and the catch unchanged, because ids with reserved characters still need to stay a single query value. It's probably worth checking that fetchDirectStringDefault, like the old call, doesn't throw when the network fails, since this task ignores the result. A test should check the exact URL that gets requested, including an id that needs encoding.